The variation categorization code is hard to read because several names say the wrong thing. The loop variable over columns is called algoName. The bucket check IsVariationBucketEmpty actually returns true while some bucket is still below its cap, and it carries a comment explaining that mismatch. Score locals use snake_case. There are also needless temporaries and comments wrapped across lines. I want this class cleaned up so that names match what the values are and what the methods return, with no change to behaviour. Otherwise the next person to touch the sampling logic is likely to misread it.

Right now the bucket-key builder and the debug logging loop go over keyList with a variable called algoName. In the bucket-key builder that loop sits inside an outer loop whose variable really is a MatchAlgorithm, so the inner name suggests it holds an algorithm. What the code actually does is look up suspectRecord and candidateRecord by that string, so it is a column name. The sampling while-loop calls IsVariationBucketEmpty(). That method counts the buckets whose size is below MAX_VARIATIONS_SINGLE_BUCKET and returns true when that count is not zero. So "empty" is wrong, the capital I breaks Java method naming, and a comment had to be written just to warn readers about it. The root problem is naming, not logic.

I'll rename the loop variables to columnName. I'll rename the predicate to isAnyVariationBucketFree, which reads correctly inside the while condition: keep sampling while runs are below DEATH_FACTOR times the cluster count and any bucket still has room. The comment then simply states what it returns. The method is private, so its only caller is that while-loop, but I'll still search the class for other references. I considered flipping the meaning to something like areAllBucketsFull and negating it at the call site. I decided against it because it adds a negation and changes more than necessary. Keeping the polarity means the loop condition stays exactly as it is.

In getFinalVariationsList there is a TaggedDataPair tp declared outside the loop. It is assigned from pair and then reassigned to a new pair at the end of each iteration. I'll read from pair directly and declare tp at the point where the new TaggedDataPair is built. This is behaviour-neutral because tp's earlier value is never read after the reassignment. The locals score_char, score_meta and score_edit become charFrequencyScore, metaphoneScore and editDistanceScore in the FirstName, LastName and OrganizationName branches. The conditions stay exactly the same: a result is only downgraded to NotSure when both scores are below SCORE_THRESHOLD. The FirstName branch keeps its break. Reusing the same names across the three scopes is fine since each block declares its own variables. calculateScore can return the compare result directly instead of going through a temporary. The two end-of-line comments that wrap onto a second line can each fit on one line.

The surrounding work in other files is the same kind of tidy-up. The delimeter spelling in SmartDqUtil parameters is being corrected. The Jaccard helper is being moved to named constants for the delimiter and the n-gram size. VariationExtractorImpl now uses a Set interface type instead of casting the collector result to HashSet. DataStoreConverter gets generic types and reads the field through CLUSTER_DATA. SmartDQTaskRunner gets clearer local names. None of those changes ripple into this class, though I'll confirm nothing outside calls the renamed private method.

The edge cases stay as they were. When there are no clusters, the while body never runs, because the first condition fails before the predicate is evaluated. When every bucket is at its cap, the predicate returns false and sampling stops. The order of the key letters in a bucket still follows keyList. The debug output still appends each column value followed by a comma.

For tests, since the intent is no functional change, I'd pin down the existing behaviour. The categorization should stop once all buckets reach MAX_VARIATIONS_SINGLE_BUCKET, and also when the run count hits its limit. A FirstName pair with only one of the two scores under the threshold should keep its Match. A pair with both scores under the threshold should become NotSure. getFinalVariationsList should assign the bucket key as each pair's category and give ids in increasing order. Running these before and after the rename should give identical results.